The online wallpaper grid silently drops wallpapers. When the number of wallpapers isn't an exact multiple of the column count, the last partial row never appears, so the final wallpaper or wallpapers can't be seen or opened. Every wallpaper should show, with the last row partly filled. The image loading in this adapter should also use Glide's usual calls instead of the unclear `e_2` class.

Today `getItemCount` returns `wallpapers.size() / columnCount`. Integer division rounds down, so with two columns, 8 wallpapers give 4 rows but 7 give only 3. The seventh wallpaper never gets a row. The category adapter has the same floor division and gets the same fix. I'll use ceiling division, `(size + columnCount - 1) / columnCount`, rather than adding one whenever the remainder is non-zero. It is a single expression and gives 0 for an empty list, while the null check still gives 0 for a null list. Like the old code, it assumes `columnCount` is at least 1.

With a partial last row, the bind path will now ask for columns past the end of the list. I still need to check that `onBindViewHolder` and the view holder hide or skip those cells instead of indexing out of range.

In the same file, the ad cover load moves from `e_2.b(context).a(url).a(view)` to `Glide.with(context).load(url).into(view)`. That is the same load, written through Glide's public API, and the category adapter changes the same way.

A test should pin the row count for a full list and a partial list (8 and 7 wallpapers with two columns both give 4), an empty list (0) and a null list (0). It should also bind the last row of a partial list without a crash.